The call card views in the gallalix package are full of redundant casts. Every `findViewById` result is cast to its concrete widget type, and every `contextRef.get()` is cast to `Context` before it is passed on or used. These casts add noise and make each line longer. They also keep an `android.content.Context` import alive only to support them. I want SimpleCallInfoCard and its sibling cards cleaned up so that these lookups read plainly. Behaviour, layouts and the views that get bound must stay exactly the same. The code should simply be easier to read and maintain.

Right now `createView` in SimpleCallInfoCard inflates `ducaller_call_info_layout` through `View.inflate((Context) this.contextRef.get(), ...)`. It then fetches about a dozen children, each with an explicit cast: `(LinearLayout)`, `(TextView)`, `(Button)`, `(ImageView)` and `(RelativeLayout)`. Later in the same method the context is cast again for `getString(R.string.du_caller_call_tips)` in three branches and for `AppUtils.dpToPx(..., 16.0f)`. The `Context` import exists only to support these casts.

The casts on `findViewById` are unnecessary because the method is generic on the SDK we compile against. It infers the return type from the assignment target: the fields, the local `tv`, and the parameter types of `AppUtils.setMissIcon`. The `Context` casts go away if `contextRef` is declared as a typed reference to `Context`, probably in BaseCallCardView. I need to confirm that declaration, because a raw `WeakReference` would make `contextRef.get()` return `Object` and the calls would no longer compile. The sibling cards (OnlyNumberCard, CallInfoFullCard, FullCallInfoCard) get the same edit, and any other file still casting `contextRef.get()` needs a look as well.

I am choosing to drop the casts in place rather than introduce a helper such as a `getContext()` accessor or a typed `find` wrapper. The goal is to reduce noise, and a new indirection would add surface without changing meaning. The code already relies on inference elsewhere: `this.contentView = this.rootView.findViewById(R.id.content)` has no cast today. Removing the others makes the file consistent with that line.

The subtle cases are the ones where inference has no assignment target. For `AppUtils.setMissIcon(this.rootView.findViewById(R.id.call_state_iv), ...)`, the type is inferred from the parameter. That works only if `setMissIcon` is not overloaded in a way that makes the call ambiguous, so I should check its signatures. The same applies to `setCallerIcon` in the full cards. The `RelativeLayout.LayoutParams` cast on `getLayoutParams()` is a real downcast and must stay. Null handling does not change: `createView` still guards `contextRef != null` as before. A cleared reference still yields null, just as it did with the cast.

Nothing beyond compilation should change. The same views get bound, and the empty-label early return in `createView` keeps its existing behaviour. The 16 dp top margin and the tips text are unchanged. I will remove the `android.content.Context` import from each file where it becomes unused, so that no unused-import warning is left behind.

This is a type-level refactor, so the main check is that the project builds cleanly. A light instrumentation or Robolectric test can also inflate each card and assert a few points. The fields should be non-null and of the expected widget types. The title and info text should be populated for a tagged number and for a positively typed number. In the no-tag, non-positive-type case, `infoText` should be GONE and `infoLayout` should have the 16 dp top margin. That guards against a wrong id-to-type pairing, which the compiler would not catch and would surface only as a ClassCastException at runtime.